The clips viewer method reference class has fallen out of step with the logging, analytics, link-opening, coroutine dispatch and account-preferences code it calls. Those APIs have been reshaped: the event base type that carries the name, sampling weight and field list is different, the surface setter on analytics events is different, the attribution pill uses its own link opener, and the dispatcher holder exposes the main dispatcher under another name. As a result this class no longer lines up with its callees. It should be brought back in line so it builds, with the behaviour of every affected path left unchanged.

Right now the class writes `name`, `samplingWeight` and `fields` on a `TabSessionEvent` by casting it to `LogEvent`. The helper `addThree` also takes a `LogEvent` and appends three objects to `event.fields`. The product-inquiry CTA path calls `setSurface(ProductSurface.BIO_IG_REELS, "entry_point")` on an `AnalyticsEvent3`. The attribution pill fallback calls `LinkOpener.open`, and the fragment coroutine launch reads `DispatcherProvider.INSTANCE.mainDispatcher`. None of these names match the reshaped APIs anymore, so I need to repoint every reference without changing what any of these paths does.

The event fields the tab session code uses now live on `SampledLogEvent`. Renaming the casts and `addThree`'s parameter type is the smallest fix. I could drop the casts and assign directly on `TabSessionEvent`. But the casts make it clear which type declares the fields, and the volatile-write comment around them describes store ordering I don't want to disturb. So I keep the cast shape and only change the target type. The values stay as they are: the event name passed in, a sampling weight of 2.0, and the list from `ListFactory3.newList()`. `addThree` keeps appending first, second and third in argument order, which its doc comment relies on to keep the field list in field-number order.

For the analytics event, the surface is now set through the generic enum putter, `putEnum`, with the same enum value and the same "entry_point" key. The following `putString` calls for "event" and the user id stay as they are. I should check that `putEnum` writes under the key it is given, as the old setter did. If it doesn't, the logged parameter name would quietly change.

The pill-tap fallback moves to `PillLinkOpener.open`, keeping the same argument list: activity, session, `SurfaceSource.CLIPS_ATTRIBUTION_PILL_TAP`, the normalized string, the source's module name and the author id. The direct-link-launcher branch above it is unaffected. For the coroutine launch, the field becomes `DispatcherProvider.INSTANCE.main`. The block and the lifecycle scope stay the same, so the work still runs on the main dispatcher in the fragment lifecycle's scope. In the tooltip-count code, `AccountState.KEYS` probably no longer has a static type of `PropertyKey[]`, so I add an explicit cast there. Indexing at 49 and the increment-then-store logic are unchanged. I still need to confirm the runtime array really is `PropertyKey[]`, because otherwise the cast would throw a `ClassCastException` instead of failing at compile time.

Other callers of `addThree`, and anything else that built a `LogEvent` and handed it here, have to change too. Those live in other files and need a look so that nothing still passes the old type. The same goes for any other users of `LinkOpener.open` and `mainDispatcher` in related classes: if the old names were removed rather than aliased, every reference has to move together.

Most of the proof is that the class compiles. Beyond that, a test should check that the tab session event comes out with the given name, a weight of 2.0, and fields in the order added. It should check that the inquiry CTA event carries the `BIO_IG_REELS` surface under "entry_point". It should confirm that the pill-tap fallback reaches the pill link opener with the clips attribution source, and that the tooltip count at key index 49 goes up by exactly one per display.